Several generated-style binding classes in the onboarding module still import their base interface and view-lookup helper from a bare `viewbinding` package instead of the AndroidX view binding library. That leaves them tied to an old helper while the rest of the app uses AndroidX. The binding for the add-funding-source intro layout should depend on the standard AndroidX view binding runtime, like its sibling bindings. Binding behaviour must not change: the same views are required, they are looked up in the same order, and a missing one is still reported by its id.

Right now this binding implements `viewbinding.ViewBinding` and resolves each child with `ViewFinder.findView(rootView, id)`, casting the result to the declared type: `ButtonStack`, `TextView`, `ImageView`, `FrameLayout`, `MaterialTextView` and `MaterialButton`. The lookups sit inside a `missingId` labeled block. Each id is assigned before its lookup, and the first null result breaks out of the block, so later views are never looked up. The comments spell out why the assignment has to come before the lookup: otherwise the error would name the previously found view instead of the missing one.

The need is a dependency one. The other binding classes in this group are moving from `viewbinding.ViewFinder` to `androidx.viewbinding.ViewBindings`, and from `viewbinding.ViewBinding` to the AndroidX interface. This class uses a differently named helper method, `findView`, where the others call `findChildViewById`. So it is not enough to change the import here; every call site has to move to `ViewBindings.findChildViewById`. If I change only the imports, the class will not compile once the old package goes away.

I am keeping the rest of the method as it is. The explicit casts in front of each lookup can probably go, because the AndroidX helper is generic and infers the type from the assignment. The sibling files already rely on that. Still, removing the casts gains nothing at runtime, and it makes the change harder to check against the existing lookup order. For the same reason I am leaving the `R.ViewId` references, the order of the eight lookups, and the `missingId` block exactly as they are. The only thing that should differ is which library performs the search.

One behavioural detail to confirm is that `ViewBindings.findChildViewById` searches the descendants of the root the same way the old `findView` did. That matters for nested views such as `add_funding_source_intro_image` inside `add_funding_source_intro_image_container`. If the old helper searched differently, binding could start failing, or start succeeding, on some layouts. The build files probably need a look too: the module should declare the AndroidX view binding artifact, and any leftover references to the old package elsewhere in the project should be cleared out.

A test should inflate the real layout and bind it. That should succeed, and each field should be the view with the matching id. A second test should bind a layout that lacks one required id, for example `loading`. Binding should fail, and the error should name that id rather than the view looked up just before it.